The guide pager page fragment, like the other guide and rating dialog classes, is written against short, unclear names: `Z0`, `d1`, `z()`, `t2`, `Z()`, an `a0` type with `b3()`, and a `j0` annotation. Nobody reading it can tell which lifecycle callbacks it overrides, where its arguments come from, or what the close button on a page is meant to do. The class should use the ordinary AndroidX fragment and dialog API. Tapping close should dismiss the hosting dialog when there is one. Its doc comments should name real methods.

Today `GuideViewPagerFragment` stores its image id, description id and last-page flag in a bundle through `t2(args)`. It reads them back in an override called `d1` through `z()`, and has an empty `Z0` override that only calls super. On the close button it takes `Z()`, checks it against `a0`, casts, and calls `b3()`. The names are unclear. From their shape and the arguments, they stand for the standard fragment calls: `setArguments`, `onCreateView`, `getArguments`, `onCreate`, `getParentFragment`, `DialogFragment`, `dismiss()`, and `@NonNull`. Until the code says that, the overrides probably do not line up with the framework callbacks as intended, and the close behaviour cannot be checked by reading.

I'll rename each use to its standard counterpart instead of wrapping or aliasing the odd names. A wrapper would keep two vocabularies alive. This class cannot be fixed alone, though. The parent check only does something if the dialogs that host the pager actually extend `DialogFragment`. So `PayTipDialog` and `ScoreDialog` move to `DialogFragment`, with `onCreateView`, `onCreateDialog`, `show`, `onStart`/`setCancelable`, and their `showing` bookkeeping inside `dismiss()`. `GuideFragment` gets the same treatment, including `getActivity()`, `startActivity` and `getString`. Other files in the project probably use the same names and still need a look.

Behaviour should stay as it is. With no arguments, the inflated layout keeps its default image, text and close button. A null parent, or a parent that is not a dialog, makes the click a no-op. Calling `dismiss()` through the subclass override still clears `showing`. I'll also fix the doc comment that mentions `d1`.

A test should build the page with `newInstance` and check the image and text set from the bundle. It should also check that close on the last page dismisses a hosting `DialogFragment` and does nothing under a plain `Fragment`.